On the mating-preference screen, the flag that decides whether to save on leaving is called "address changed", but the role, profession, religion, education and other dialogs also set it. The name misleads readers, and so do two city-lookup helpers whose names say the opposite of what they return. Both should be renamed without changing behaviour.

Right now RoleConfirmListener compares roleIndex with the stored "role_want" (default -1) before it overwrites it, and sets addressChanged when the two differ. finishOrSave in MatingPreferenceActivity reads that flag to decide whether to post modify_profile. The flag has nothing to do with the address: almost every preference dialog sets it. So I'm renaming it to preferencesChanged everywhere, including the comment here. I'm not splitting it into one flag per field, because the code makes a single save decision and a single flag fits that. In the same pass, findCityName returns a code, so it becomes findCityCode. The private findCodeForName returns a name, so it takes over findCityName. All its callers need updating.

Behaviour has to stay the same. NativePlaceDialogClickListener still sets the flag before the user confirms, and I'm leaving that alone. The role comparison still runs before putInt. With nothing stored, any index other than -1 counts as a change. A test should pin down two cases: picking a different role triggers a save when leaving the screen, and re-picking the stored role does not, assuming no other field changed.